The `LauncherListener` methods have listener-registration names that hide what they actually do. `addListener`, `removeListener`, `addInputListener` and `removeInputListener` preload a rewarded video, preload an interstitial, show an interstitial and show a rewarded video. Because the names suggest add/remove pairs, callers can easily call the wrong one. The interface and both ad managers should name each method after the ad action it performs.

In `AdManager`, the method called `addListener` logs ".preloadRewardedVideoAd()" and stores the callback in `preloadRewardedAdVideoViewCallback` if none is pending. `removeListener` does the same for the interstitial preload. `addInputListener` shows `mInterstitialAd` when it is non-null, and `removeInputListener` shows `rewardedAd`. The log strings and Javadoc already give the real intent, but the interface declares them as add/remove pairs and describes itself as registration hooks. A caller reading "removeListener" would never expect it to start an interstitial load. The fix is a pure rename to `preloadRewardedVideoAd`, `preloadInterstitialAd`, `showInterstitialAd` and `showRewardedVideoAd`, matching the existing log messages. Bodies and callback types stay as they are, including the null guards.

I considered keeping the old names as deprecated forwarders, but that keeps the confusing pairing alive. With only in-project callers, a clean rename is simpler. The interface, its doc comment, and `AdsManager` must change together so both implementations still compile with `@Override`. Every caller that uses the old names, probably in the game core or launcher, still needs a look and an update. A test should check that each renamed method on a stub `LauncherListener` reaches the matching preload or show path. In particular, the interstitial and rewarded callbacks must not swap.